On the "my customer service" list, the time shown for each entry comes out wrong. It shows as blank or as a raw value instead of a readable date and time. Each row should show when the record was created, in a normal date-time format that follows the user's locale.

In the adapter's view binding, customServiceTime is set from avObject.getString("createdAt"). createdAt is a system timestamp on the object, and it is probably held as a date rather than a string. If so, getString likely returns null or something meaningless, and the row shows no usable time. The fix is to read the field with getDate("createdAt") and format it with DateFormat.getDateTimeInstance(). That way the output follows the device locale, and I avoid hard-coding a SimpleDateFormat pattern that would suit only one region.

One edge case is a missing createdAt. getDate can return null, so I pass null to setText in that case and leave the text empty instead of throwing. A throw matters here because the block's comment says any exception skips the remaining setText calls for the row, which would also blank the sn label. No other file needs to change. A test should check that a known Date renders as its locale date-time string and that a null date leaves the field empty.